The profit chart misbehaves when all data values are equal, for example a flat profit series. The vertical scale divides by zero. Points are also spaced unevenly horizontally because the spacing is truncated to a whole number. The chart should draw a sensible flat line and spread points evenly across the full width.

Right now yScale is computed as the content height divided by maxValue minus minValue. When every value is the same, that range is zero. The float division gives Infinity or NaN, and that flows into valueToY and the LinearGradient built from valueToY(minValue). Separately, xSpace is contentRect.width() divided by data.size() minus one. Both operands are ints, so the result is truncated before it is stored. The last point then falls short of the right edge by the remainder of that division.

For the scale, I'll compute the range once and use a yScale of 0 when the range is not positive. All points then map to the same y instead of blowing up. I still need to check that valueToY gives a reasonable baseline with a zero scale, and that the gradient endpoint doesn't collapse in a way LinearGradient rejects. For the spacing, promoting to float division is enough. The existing branch already handles a size of one or less. Tests should cover a flat series producing finite coordinates, and a width not divisible by size minus one placing the last point at the right edge.